In the Robolectric-based app tests, when a test moves from one activity to the next and the first activity finishes, that activity never goes through pause, stop and destroy. The finished activity should be torn down as it would be on a device, so its cleanup code runs and tests match real behaviour.

Right now `start(Intent)` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, then drops the controller. The method that waits for the next started intent and asserts its class name calls `start` and returns the new activity. Because no reference to the old activity's controller is kept, there is no way to advance `from` through its lifecycle. Activities that call `finish()` therefore stay at resumed, and any cleanup in `onPause`/`onStop`/`onDestroy` never runs in tests.

I plan to keep a per-test map from activity to its controller, filled in `start`. After the next activity has started, if `from.isFinishing()` and I hold its controller, I remove it from the map and call pause, stop and destroy. Doing stop and destroy after the new activity starts matches the usual order. Activities that do not finish stay resumed and remain in the map. The map is an instance field, so each test gets a new one. A test should check that finishing an activity and then moving on reaches destroy, and that an activity which does not finish is left alone.